Tests sign in by building a user object by hand, with an id, a first name and a college id typed into each test. That data can drift from the stub server's seed users. Tests should be able to sign in as one of those real seed users, picked by id, so the session matches what the server returns.

TestApp.signIn takes a Pojo.UserData, stores it in TempConstant.userData and returns it. Callers such as SplashActivityTest build that object themselves, for example id "1", firstName "Asha", collegeId "1". Nothing ties these fields to the profile the stub server holds for that id. If a screen later compares the stored user with fetched data, such as college membership, the hand-built copy can quietly disagree. I want a helper that takes only a seed id. It fetches the profile through ParindeApiClient.create on the Robolectric application, calling getUserProfile("getUserProfile", id), blocks on the first emission and passes its data to signIn. Wrapping signIn keeps one place that sets the session. I'll document in a comment that ids 1 to 3 share college 1 and 4 is in college 2, so tests can pick same-college or cross-college users.

SplashActivityTest then calls signInAs("1") and no longer needs its Pojo import. The test should still check that a stored user leads to DashBoardActivity with the "check" extra set to true. blockingFirst assumes the stub server answers synchronously in tests. That is probably already true, but I should confirm it. An unknown id would likely fail loudly, which is fine in a test.